The disk cache cannot look up its own instances. Getting the app's cache and locking the shared instance map both go through an unrelated helper class in another package, which ties the cache to code it should not depend on. The cache should find or create its own instances, and callers should be able to choose between a cache in the files directory and one in the system cache directory, which the system may clear.

Today DiskCache.get() just returns speaker.AppHelper.getCache(15), and the static lock is an AppHelper built as new AppHelper(16, 0), used only as a monitor. It is unclear why that class holds either job. I plan to make the lock a plain Object and move the lookup into DiskCache, with a get(int flags) overload. Bit 8 picks getCacheDir() over getFilesDir(), and both use the "ACache" subfolder. Each cache is keyed by its absolute path plus "_" and the process id. A directory alone is not a safe key, because each process needs its own instance. Creation happens inside synchronized (lock) so two threads starting up cannot build two DiskLruCache stores over the same folder. New caches get a 50000000L size limit and an Integer.MAX_VALUE count limit.

One thing needs a look: 15 has bit 8 set, so get() ends up in the cache directory. Its doc comment says the files directory, so either the flag or the comment has to change. Other callers of AppHelper.getCache probably move to DiskCache too. Tests should check that repeat calls return the same instance, that the two directories give different instances, and that each resolves to the expected folder.